Submitting an order comment with photos in several rows sometimes goes wrong. The comment can be sent before every row's images have finished uploading. Trying again after a failure can carry stale image URLs from the earlier attempt into the next submission. A failure while building the submission shows an error and then keeps going as if nothing happened. A submission should wait for all of its own uploads and stop cleanly on error.

Today the background thread walks the comment rows, compresses each row's images to base64, and posts one `uploadImages(row, base64)` call to `mainThread` for each row that produced images. `pendingUploads` is reset to 0 before the loop. The count presumably rises as each upload starts and falls as each answers, with the submit firing once it reaches zero. Because every row gets its own post, the first row's upload can start and answer on the main thread before the later rows' posts have run. The counter can then hit zero early and submit with images missing. I'll collect the rows into a map of row index to base64 list and make a single post that starts every upload in one go. That way all of them are counted before any callback can run. Moving the counting elsewhere looks riskier than simply batching the start.

Two smaller problems sit nearby. `uploadedImageUrls` is never cleared when the user presses submit again, so URLs from an earlier attempt can leak into the next one. I'll clear it right after the loading dialog is shown. In the method that builds the submission, the catch block dismisses the dialog and shows `str_data_error`, then falls through and builds `CommentAddParam` anyway. It needs a return. A test should cover several rows with images and check that the submit fires exactly once, only after the last upload answers. It should also check that a retry carries no old URLs, and that an exception in that block leads to no submission.